IssueReporter throws IllegalStateException when build() is called while enabled with no e-mail address, and when start() is called before build(). An optional diagnostics helper shouldn't crash the app over setup mistakes. Both cases should quietly do nothing, with the documentation saying so.

Right now build() throws IllegalStateException if the reporter is enabled and emailAddresses is empty. start() throws if built is false, and only after that returns early when the reporter is disabled or already started. The reporter exists to help with crashes, so it is wrong for it to bring the app down over a setup slip. I want build() to always set built to true. I want start() to fold the !built check into its existing early-return guard. A call before build() then becomes a no-op, just like the disabled and already-started cases. I'll update the javadoc for both methods to match: remove the @throws lines and mention the before-build() case.

One edge case is left open. An enabled reporter with no addresses now builds and starts. I still need to look at what happens when it later tries to offer or send a report with an empty address list. It should probably skip quietly, not fail there.

Tests should pin down three things. build() with an enabled reporter and no addresses does not throw. start() before build() does not throw and does not start. Any tests that expect these exceptions need to be changed.